When the share request fails on the network, the user sees the literal text "msg" instead of a real error. When the server's response cannot be parsed, nothing is reported at all, and the screen just waits. Both cases should show a meaningful Chinese message so the user knows to retry.

Right now `onFailure` in `member_share_tuiImpl` passes the string literal "msg" to `listener.member_share_tuifail`. It does not pass the `msg` parameter, so the UI shows the word "msg". The success path parses `responseInfo.result` as a `JSONObject` and switches on `status`. Only statuses 1 and 0 call the listener. A `JSONException` is caught, printed, and then dropped, so a malformed response leaves the caller with no callback. I'm replacing the literal with a user-facing timeout/network message. I'm not forwarding the library's `msg`, because raw HttpUtils text probably isn't fit to show users.

In the catch block, I'll call `member_share_tuifail` with a parse-failure message, behind the same `listener != null` guard the other branches use. I'm leaving unknown statuses without a callback, as they are now, and I'll update the comment to say exactly that. A test should check that a network error produces the timeout text, that invalid JSON produces exactly one fail callback with the parse text, and that a null listener doesn't crash.